Null-argument checks in TraceLineFormatter.formatTraceLine and many other classes go through an unclear helper (zi2.Intrinsics.p, l0_2.p). They should use the standard Kotlin runtime null-parameter check instead, so the code reads clearly and behaves the same way everywhere.

formatTraceLine currently calls Intrinsics.p on threadName, threadId, obj and type before switching on type. That Intrinsics is imported from zi2, a package whose meaning is unclear. Other classes use zi2.l0_2.p or gl2.l0_2.p for the same job. A few already import kotlin.jvm.internal.Intrinsics but still call p, which is probably not a real method there. I want every call to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name"), keeping the same parameter-name strings.

I could use Objects.requireNonNull instead, but it would probably throw a different exception type and message than the Kotlin check. checkNotNullParameter is the standard Kotlin runtime check and keeps the parameter name in the error. The import has to change in each affected file, including ones I can't see here. A test should pass null for threadName and expect an exception whose message names "threadName". It should also check that non-null arguments still reach the type switch.